In TopBar, the local click listener shared by the right icon and the right text is named with the "m" prefix. That prefix is reserved for member fields, so the name misleads readers. Rename the local to follow the project's naming convention without changing behaviour.

In the TopBar setup code, a local OnClickListener named mRightClickListener is created. It is attached to both binding.ivRight and binding.tvRight, so a tap on either one reports onTopBarRightClick through mOnTopBarEventListener when that listener is non-null. The "m" prefix is used for fields such as mOnTopBarEventListener. Giving the same prefix to a method-local variable suggests it is stored state, which it is not. A reader could go looking for a field that does not exist, and a lint rule on local naming would flag it.

I could promote the listener to a real field so the prefix would be correct, but nothing outside this method needs it. A plain local named rightClickListener fits better. Only the declaration and its two uses change, and both views still share the one instance, so behaviour stays the same. No test is needed beyond the existing ones still passing. Other files probably get similar naming cleanup, and those still need a look.